The generated view binding classes for the recommend-room invite item, the user-home family card, the user info row, the small gift animation and others each find their child views through a different project-local helper. One of those helpers lives in an unrelated webview package. The bindings should all use the standard child-lookup helper that ships with the view binding library they already implement. The point is that they behave the same way as any other binding and no longer depend on stray utility classes. Binding results and failure behaviour must stay as they are today.

Today `ItemRecommendRoomIntiveBinding.bind` walks a nested chain of lookups. Each one sets `id` and then calls `ViewLookup.findChildView(id, view)` from `app.webview`. It casts the result and only goes deeper when the result is non-null. The ids run in order from `cb_room_recommendation_right` through `view_btm_cover`. The cover view is kept as a plain `View`, so only its presence matters. The root is cast to ConstraintLayout last. Sibling bindings follow the same pattern, but some use `viewutil.ViewFinder.findChild` instead. So the same job is done by at least two helpers with different names but the same argument order, and neither sits where a view binding helper belongs.

The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(view, id)`. I want to switch every call to it. Writing another shared helper would only add a third variant. Picking one of the existing helpers would keep the dependency on a stray utility class. The one trap is argument order: the old helper takes the id first and the view second, while the library takes the view first. I have to swap the arguments at every call site, including `coverView`. Because `id` and `view` are different types, the compiler catches a missed swap.

The nesting stays as it is. The `id` reassignment before each lookup, the casts and the root cast after the last lookup also stay, so a missing view still stops the chain at the same id. What I still need to check is whether `ViewLookup.findChildView` searches descendants the same way the library helper does. The library helper probably searches through the root's children and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, or treated a non-group root differently, the results could change. I'll read its body before relying on them being equivalent.

Beyond this file, every other binding that uses `ViewLookup` or `ViewFinder` needs the same treatment. The new import goes next to the existing `ViewBinding` import. Once no callers remain, I should look at whether `ViewLookup` and `ViewFinder` are used anywhere else, and remove them if they aren't. A test should inflate the full item layout and check that `bind` returns a binding whose fields are the right nested views. It should also cover a layout missing one id, such as `view_btm_cover`, and confirm that binding fails for that id, as it did before.